Screens across the app receive their repository under several different types: EditorRepository here, and AppRepository or WallpaperRepository elsewhere. The repository handed around the UI should have one consistent type, so a single instance can be passed into any screen without mismatched signatures.

Right now EditorDialogWrapper stores a field called modifier typed as EditorRepository and takes it as the first constructor argument. Its job is to re-invoke UserProfileScreen with the arguments captured from the first call. Sibling restart holders use other types for the same slot: MainScreenContent, CommentItemContent, PostScreenContent, MessageScreenRecomposer and ActionUpdater use AppRepository, and WallpaperScreenRecompose uses WallpaperRepository. The repository layer is being consolidated into a single GarrafenRepository, so each of these holders has to name that type.

I only retype the import, the field and the constructor parameter. I keep the field name modifier, even though the name is unclear, because anything that reads the field by name should keep working. Callers that build EditorDialogWrapper and the UserProfileScreen code that reads modifier probably still name EditorRepository, so they need a look. A compile of the whole module is the real check. A small test could confirm that the wrapper passes the same GarrafenRepository instance through on re-invoke.